Across the DAO layer, many methods store a result in a local variable only to return it on the next line. A static analysis rule flags this pattern, and it adds clutter. Clean up the charge item DAO so these methods return the value directly, with no change in behavior.

In ChargeItemHibernateDAOImpl, two Hibernate callbacks bind their parameters, including departmentCode, departmentMasterCode and financialRecordNumber. Each then assigns query.list() to a local List<ChargeItem> named chargeItems and immediately returns it. That local does nothing: no logging, no filtering, no debugger-friendly purpose the code relies on. Returning query.list() directly keeps the same result and makes the callbacks shorter. The same cleanup is going into the other DAOs, such as RVUContainerDAOImpl and the LinkedHashSet-based deduplicating methods, so the codebase ends up consistent.

The one thing to keep in mind is typing. The typed local also acted as an implicit unchecked conversion from the raw list. Since the callback's return type is probably Object or generic, returning the raw list directly should still compile. Any unchecked warnings should be checked afterward. Existing tests for these finder methods should pass unchanged, because the returned list and query bindings are identical.